The generated view-binding classes for several screens, including the recognition-translation activity, look up their child views through `R.ViewIds.<name>`. The project's resources probably expose these identifiers only under the standard `R.id` class, so every lookup points at something that does not resolve. These bindings should use the regular resource ids, keep the same names and view types, and find each child view. That matters because every screen that inflates one of these layouts depends on `bind` working, and one bad reference breaks all of them.

Right now `bind` on `ActivityRecognitionTranslationBinding` casts `rootView` to a `RelativeLayout` named `bg`. It then runs a chain of lookups. Each one sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and goes one nested `if (x != null)` deeper, from `body` through `vp`. Every `id` assignment reads from `R.ViewIds`. The other binding classes follow the same pattern. `DelegateWatermakingBinding` and `ActivityCropSealBinding` use `break missingId`, and `ActivitySeal2Binding` uses `throwMissingId(rootView, id)`. They all use the same `R.ViewIds` qualifier.

The cause is the qualifier, not the lookup logic. Android resource ids for views live in the nested `id` class of `R`. The layouts declare `@+id/...`, so the constants are probably `R.id.body`, `R.id.bottom`, `R.id.pageNum_layout` and so on. `R.ViewIds` is unclear, and I don't expect it to resolve to the real ids. The fix is to point every assignment at `R.id` and keep the part after the dot exactly as it is. Mixed-case names like `pageNum_layout`, `tv_pageNum` and `peekHeight` have to be kept character for character, because the generated field names follow the layout ids literally.

The code suggests two other routes. One is to create a `ViewIds` holder that re-exports the `R.id` constants. The other is to hard-code integer values. A holder duplicates what the resource compiler already generates and can drift when layouts change. Literal integers break on the next resource rebuild. Using `R.id` directly is the only option that stays correct automatically. I am also leaving the control flow alone. The comments in the sibling classes explain why `id` is assigned right before each lookup: at any failure it must hold the id that was not found, so the missing-view message names the right view. Reordering or merging lookups would break that, so each assign-find-check step stays in place.

There are a few edge cases. `body` is an `<include>`. It is found as a plain `View` and handed to `ViewRecognitionTranslationContentBinding.bind`, which checks its own children and can throw before the later lookups run. That binding probably carries the same bad qualifier, so it needs the same fix, or this class still fails. The same applies to `LayoutIndexWrapperBinding` used by `ActivitySeal2Binding`. Ids like `bottom`, `bottom_layout`, `bottom_yy`, `btn_complete` and `title_bar` appear in several layouts. That is fine because `R.id` is one flat namespace per module and lookups are scoped to `rootView`. The expected types differ per layout, though: `bottomLayout` is a `RelativeLayout` here but a `LinearLayout` in the watermarking and crop-seal bindings, and `btnComplete` is an `AppCompatImageView` here but an `ImageView` in several others. I keep every declared type unchanged, since a mismatch surfaces as a `ClassCastException` rather than null.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` use. That includes the other binding classes I have not opened yet and any hand-written code that copied the pattern. I also need to confirm that each id name I keep exists in the matching layout's `R.id`.

For testing, the first bar is that the module compiles with no unresolved `R.ViewIds` references. Beyond that, a test should inflate each affected layout and call `bind`, then check that every field, including nested include bindings like `body`, is non-null and of the declared type. A second test should inflate a layout with one child removed and check that the failure names that child's resource name. That pins down that the per-lookup `id` assignment still reports the right view.